EffectPainter still declares itself against the unclear single-argument callback type rc1 and returns s04.a from every branch, while neighbouring classes such as ToastCallback, ViewActionHandler and qh3 are moving onto the standard Kotlin function interfaces and Unit.INSTANCE. That leaves the painter out of step with its callers and harder to read or pass wherever a Function1 is expected. The painter should be typed as an ordinary one-argument Kotlin function that returns Kotlin's unit value on every path, with drawing and layer behaviour unchanged for every caseIndex.

Right now EffectPainter implements rc1, and its invoke switches on caseIndex. Cases 0 to 2 cast the argument to tw0 and draw. Cases 3 and 7 to 9 hand CameraOverlays.toBrush(valueSource) to the n63 layer through j. Cases 4 to 6 and the default call l and m with the same current value, and cases 10 and 11 call c. Every branch ends by returning s04.a, and case 2 also keeps that value in a local named result. The body itself is fine. The problem is only the contract: rc1 and s04 are project-local names with unclear meaning, and the surrounding code is moving to kotlin.jvm.functions.Function1 and kotlin.Unit.

I plan to switch the implemented interface to Function1 and replace every s04.a return with Unit.INSTANCE, including the typed local in case 2. That needs imports of kotlin.Unit and kotlin.jvm.functions.Function1. I could keep rc1 and adapt at the call sites, but that would just move the mismatch elsewhere. The sibling classes in this same sweep swap the interface outright, so matching them keeps things consistent. I am leaving the drawing logic, tw0, n63 and the casts untouched, so behaviour per caseIndex stays the same.

Edge cases are few. Every return path must now produce Unit.INSTANCE, or a caller that compares against the unit value could see something else, so I need to check the long case 2 body for any exit that returns result or s04.a directly. I also need to look at where EffectPainter is constructed or stored: any field, parameter or cast typed rc1 that receives it has to accept Function1, and probably moves to it in the same sweep. Other classes still referring to s04 or rc1 will need the same treatment, but whether s04 and rc1 can be dropped altogether needs a separate check.

A test should build an EffectPainter for a layer case, say 4 and 10, with a fake n63 and a valueSource holding a known float. It should check that l and m, or c, get that value, and that invoke returns Unit.INSTANCE. A drawing case with a stub scope should also return Unit.INSTANCE. Passing the painter where a Function1 is required should compile without a cast.